The room plan detail screen misbehaves when Android recreates the activity, for example after a rotation or after the process is killed while the camera app is open. The floor plan tab gets added a second time on top of the restored one, and a photo just taken with the camera can't be attached because the activity has lost track of where the image was saved. Separately, when copying a picked PDF fails, the user gets no feedback. The screen should survive recreation cleanly, and a failed PDF copy should tell the user.

At present onCreate always adds FloorPlanDetailTabFragment under the tag "project_roomplan" and pushes it to the back stack. On recreation the FragmentManager already restores that fragment and its back-stack entry, so the extra transaction stacks a duplicate. The comment says onBackPressed and getCurrentFragment rely on the tab fragment being back-stack entry 1, so a duplicate entry probably breaks both. I'll wrap the transaction in a savedInstanceState == null check rather than searching for the tag, because the restored back stack is exactly what I want to keep, not just a matching fragment.

cameraImageUri is restored in neither path, yet the camera result presumably reads it once the camera returns, and that can be after the activity was destroyed. I'll put it in the bundle as a Parcelable in onSaveInstanceState next to EDIT_MODE and read it back in the existing restore branch. A null value is fine to put and get, so the case where no photo was started needs no special handling.

In the PDF import, an IOException from MeasurementUtil.copyUriToFile is only logged, and the code keeps going to open the internal copy that was probably never written. I'll show R.string.save_failed_other and return at once; that string still needs a check that it exists and reads well here. Tests should rotate on the detail screen and check there is one back-stack entry and back still works, simulate process death during capture and check the photo attaches, and force a copy failure to check the message shows and no viewer opens.